The image-sizing code in GlideHelper uses cryptic or misspelled local names: `w` holds an aspect ratio, not a width, and `hight` is a typo. This makes the height calculation hard to follow and easy to get wrong. The names should say what the values are, and behaviour should stay unchanged.

In the bitmap callback, `w` is set to width divided by height, so it is really the aspect ratio. Naming it `w` next to a real `width` variable invites confusion. `hight` is then width divided by that ratio and is rounded into `params.height`. The comment's worked example (an 800x400 image has ratio 2, so width 1008 gives height 504) reads naturally only if the variables are called ratio and height. I'll rename `w` to `ratio` and `hight` to `height`. `height` doesn't clash with anything in the callback scope, since the layout params are reached through `params.height`.

This is a pure rename. The arithmetic, the 336/360 default width, and the exception handling all stay as they are, so there are no edge cases to test. A zero-height bitmap still behaves as before. The neighbouring view models get the same naming cleanup (`sid` becomes `cid` for comment ids, and `tl`/`l` become `type`/`comments`). A compile check plus a quick look at one sized image should be enough.